Several test classes, among them the pause, level-end and Information tests, label their class descriptions and step comments with codes such as "J46", "J52-J55" or "J60-J65". These codes refer to an outside numbering that a reader of the test sources cannot look up, and they can drift out of step with it. So they add noise without adding meaning. The comments should describe what each step checks in plain words, with the codes gone. This should apply across all affected test files. The test behaviour itself must not change.

Each test method in this class walks through a scenario in steps. The pause button pauses the game and the close button resumes it. Help shows the rules. Reset replays the level. Level select and the main menu leave the game while it stays resumable. Back on the dialog leaves the game too. Then come the first-game tutorial, the switch-brick card, the multitouch versus trackball launch, and the 30 s launch hint. Every step carries a comment that opens with a code like "J46:" or "J55:". The class Javadoc repeats the ranges: "J46-J51" for the dialog and "J52-J55" for tutorials and hints.

The trouble is that these codes only make sense next to a separate numbered list that the test source itself never names. Someone reading the test has to guess what "J53" means. Some codes also show up more than once, like J55 three times, and they are not in order, since J54 comes after two of the J55 steps. That suggests the numbering follows some outside grouping rather than the flow of the test. If that list is renumbered, the comments become wrong without anyone noticing. The prose after each code already says what the step checks, so the code adds nothing a reader can use.

My fix is simply to drop the prefixes and keep the sentences. Where a sentence starts after the colon, I capitalise its first word so it reads as a normal comment. For the class Javadoc I remove the parenthetical ranges and keep "The pause dialog; the tutorials and hints in play." I thought about moving the codes into method names or a tag annotation, but that would keep the dependency on the outside list and make it more prominent. Rewording the comments more heavily would also be an option, but they already read well, and leaving the wording alone keeps this a mechanical, easy-to-review cleanup.

The same pattern shows up in sibling test classes. The level-end test uses J39 through J45 in its class description and step comments. The information test uses J60 through J65 in its class description and in each method's Javadoc, which there are doc comments, not inline ones. All of them should be handled the same way so no stray codes are left behind. Other test files probably contain more ranges, so I'll search the test tree for the "J" followed by digits pattern before I call this finished. Any file that has them gets the same treatment.

Edge cases are few because only comments change. I need to be sure I don't touch string literals or identifiers that might happen to match the pattern. For example, preference keys like "Tutorial:newGameMessageDisplayed" contain a colon but no code, and they have to stay exactly as they are. I'll also make sure each remaining sentence still reads well once its prefix is gone. The ones that started with a lowercase word need capitalising.

No new test is needed, since behaviour doesn't change. What matters is that the suite compiles and the same tests pass as before, with every assertion, wait and tap left alone. A final search across the tests for the code pattern, with nothing found, is the check that the cleanup is complete.